The sign-in screen wires its click handling and deferred view and fragment lookups as inline lambdas. Each lambda becomes its own small anonymous class, and that pattern repeats across the login, GDPR, settings and UAT screens. The project is moving this kind of wiring into plain named functions on each class's companion, with one shared click-listener type per screen choosing the handler by index. The sign-in activity should follow that pattern. The Google and Facebook buttons, close, outside-tap dismissal and the Facebook click report must behave exactly as they do now.

Right now `SignInActivity` declares its lazy properties with inline initializer lambdas. `params` reads the "params" serializable extra and falls back to a fresh `LoginParams`. `loginCallback` builds a `LoginCallback`, the two fragments come from `LoginHelper.createSignInPage` and `createRegisterPage` with `params`, and the views come from `findViewById`. The click listeners are lambdas too. Google calls `loginByGoogle()`. Facebook calls `loginByFacebook()` and then sends `ReportUtils.createPopupLogin(getCTRArea(), "2")` with `ECtrLogAction.CLICK`. Both `ivClose` and `fl_container` call `finish()`. Each of these bodies becomes its own class.

The sibling screens are already being moved to one shape. `SignInChildFragment` gets a `SignInChildClickListener(this, index)`, `GDPRActivity` gets `GdprClickListener(this, index)`, and the handler bodies sit in `@JvmStatic` companion functions that take the host as their first argument. I want this activity to match. I keep every `by lazy` delegate but make each initializer a one-line call into a companion function such as `createLazyValue0(this)` or `createRegisterFragment(this)`. The four click handlers go into `onViewClick0` through `onViewClick3`, and each listener becomes `SignInClickListener(this, n)`. That class lives in another file and needs a look: index 0 must reach Google, 1 Facebook, 2 the close icon and 3 the container. Indices 2 and 3 do the same thing, but I still keep them as separate entries so the numbering stays one-to-one with the buttons.

I could have used method references or a single `when` inside the activity. A method reference still produces a synthetic class per site in Kotlin, and an inline `when` would break the pattern the other screens now follow. Static functions that take the activity explicitly are also easier to call directly.

Behaviour has to stay identical. The delegates remain `by lazy`, so lookups still happen on first access, after `setContentView`, and not at construction. `createLazyValue2` and `createRegisterFragment` read `activity.params`, which is public, so they still go through the same lazily built `LoginParams`. The companion can reach the private `loginByGoogle`, `loginByFacebook` and `getCTRArea` because it is nested in the class. The Facebook handler must keep its order: log in first, then report with area from `getCTRArea()` and position "2". The lookups keep their nullable types (`TextView?`, `Group?`, `ConstraintLayout?`), so the safe calls such as `contentView?.maxHeight` and `fbGroup?.visibility` still compile and tolerate a missing view. `createLazyValue1` does not use its argument. I still pass it so every initializer has the same signature.

Other work sits outside this class. `SignInClickListener` has to exist and implement `View.OnClickListener`, dispatching by index to these companion functions. Any other code that referenced the old lambdas needs checking, though probably none does. I also need to check that no callers hit a JVM name clash with the new static methods.

Tests should pin down the observable behaviour per control. Tapping Google starts the Google flow. Tapping Facebook starts the Facebook flow and sends exactly one popup-login CLICK event with "2". Tapping the close icon or the container finishes the activity. The lazy values should resolve the same views and fragments as before: `params` falls back to a default when the extra is absent, and the register fragment is built from the same params as the sign-in fragment. A small test of the listener's index mapping would catch an off-by-one between the listener and the companion functions.